When track info for a playlist item can't be loaded, the user only sees a brief "unable to get track info" toast and gets nothing else. Instead, the track info dialog should still open, filled with what the playlist item itself knows.

Right now, when the track info lookup fails, the posted Runnable removes the DIALOG_GETTING_INFO progress dialog and shows a long Toast with R.string.unable_to_get_track_info. The item is still in scope, so dropping everything is needlessly unfriendly. I want the same result as the success path. I set trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription from the item, and clear trackInfoShoutcast. I reset trackInfoScrollY to 0, set showingTrackInfo to true, and call showDialog(DIALOG_TRACK_INFO). That flag is probably what lets the dialog come back after a restart.

Sibling activities fill artist, album and year with empty strings in this case. Here the item appears to carry artist, album and year fields, so I use them rather than blanking them. Those fields, and description, may be null. I need to check that the dialog-building code copes with null values.

I should also check whether the Toast import or the unable_to_get_track_info string are still used anywhere. A test should force the failure path and assert two things: no toast appears, and the track info dialog opens with the item's own values. The scroll offset should also be reset to zero.